When the home page loads for the default source, a successful outlet switch restarts the whole load. If the restarted load arrives at the same navigation state, it can try to switch again and restart again, looping. The switch should happen only once per navigation state, so the page finishes loading.

Right now, during the tab load in HPTabsVM, the code checks whether ElsaVoManager.sourceApp is DefaultSource. If so, it calls handleSwitchOutlet(), and when that returns true it calls resume() to restart the load for the new outlet, with the loader left showing. Nothing records that a switch already happened. If the restarted run sees the same interactor.bottomNavState and handleSwitchOutlet() succeeds again, the page can keep restarting and never settle.

I'll keep a private switchedNavState field of type FireBaseData?. I set it to interactor.bottomNavState after a successful switch, and I add a condition before handleSwitchOutlet() that skips the call when the current state is that same object. I compare with !== (identity) rather than equality. A newly fetched nav state is probably a new instance, so it should still allow a switch even if its content is equal; that is my inference. The field starts as null, so the first switch is not blocked. A test should check that a second run with the same bottomNavState instance does not call handleSwitchOutlet() again, and that a new instance does.